After uninstalling an app from the list, its row stays there. The list is never refreshed, because the uninstall result never comes back. Separately, if the screen is left and reopened while the list is still loading, an extra "Loading..." dialog can appear and stay open for good. The list should drop uninstalled apps, and no loading dialog should remain stuck.

Tapping a row starts the ACTION_DELETE intent with startActivityForResult using request code -1. Android delivers no result for a negative request code, so the RESULT_OK branch never runs. On top of that, the uninstaller only reports RESULT_OK when asked to return a result. I'll use request code 0 and set EXTRA_RETURN_RESULT. When the result comes back, ShowPackageList would probably just redisplay the existing adapter contents without rescanning packages. So I'll call ReadytoList, which clears the adapter and starts the background loader.

Routing the result through ReadytoList exposes a problem there. Today it guards only the thread start with the null check on m_Thread, but it always clears the adapter and always creates and shows a new ProgressDialog. If a loader is already running, the running loader's CLOSE_LOADING probably dismisses only the dialog currently held in m_progressDlg, so one of the two dialogs is orphaned and stays open. The clear also empties a list the running loader is filling. So the clear and the dialog both belong inside the null check, leaving an active loader to own its list and dialog. Tests should pin down two things. First, the uninstall intent has a non-negative request code and the return-result extra, and a RESULT_OK after deleting the package rebuilds the list without that app. Second, stopping and restarting the activity before the first CLOSE_LOADING is handled leaves the first dialog closed and the list correct.